After saving a VLAN that has member ports, the VLAN screen should end up in the same state as a save without members: the list refreshed from the current VLANs and the loading indicator cleared. Today the two paths finish through different follow-up handling and different adapter update calls, so they can drift apart.

When the save succeeds and the VLAN has member ports, VlanSaveResultListener builds a VlanMemberUpdateTask with a VlanMemberUpdateResultListener, passing supportVlanPhase2 and the vlan, and keeps loading on. Without members it refreshes the list itself through vlanAdapter.setData, updates full-VLAN visibility and clears loading. VlanSaveListener instead refreshes with setItems on code 200 and then always clears loading. So the adapter is fed through two differently named calls, and the member path finishes in a listener whose behaviour probably differs.

I will send the member update through VlanSaveTask2 with VlanSaveListener, keeping the same arguments, so both paths end in one listener. Both refresh sites will then call one adapter method, setVlans, and the adapter must offer it, so that still needs a look. Loading stays on until the listener runs. A test should check that a save with members refreshes the list on 200, leaves it unrefreshed otherwise, and clears loading either way.